The view-binding classes, including the number-option dialog binding, put an explicit type cast on every child lookup, for example (TextView) before each call to ViewBindings.findChildViewById. These casts appear to be redundant: the lookup helper seems to already return the type the assignment asks for. They add clutter, may trigger lint warnings about redundant casts, and make the binding classes harder to read and compare. The lookups should read cleanly without these casts. Runtime behaviour must not change: the same views are found, missing IDs are reported the same way, and type mismatches still fail.

In the bind method of DialogOptionNumberBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: ImageView for m_close_iv, EditText for m_custom_et, LinearLayout for m_default_ll, and TextView for the default, s500, s800, s1500, s3000 and sure views. The nested null checks then decide whether every view is present. The helper probably has a generic return type inferred from the assignment target. If so, each explicit cast restates what the compiler already infers, and this redundancy, not any fault in behaviour, is why I am touching the code.

The fix is to drop the cast on each child lookup and leave everything else alone: the nested null checks, the id variables, and the root cast to RelativeLayout, which is a real narrowing from View. One alternative is to change the helper's signature, but callers depend on its inferred return. The other is to wrap the lookups differently, which would be a larger change than this needs. Removing the casts keeps each line's meaning. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that gives m_custom_et a plain TextView, for example, would still throw ClassCastException at the same point. The comment about IDs like m_close_iv also appearing in DialogOptionMarkBinding still holds, because each lookup searches only below its own root.

The same cleanup belongs in the sibling bindings that use the same pattern: the mark-option dialog, the share dialog, the audio-face activity and the interstitial-ad activity, plus any other binding that still casts the lookup. It is worth checking that each of these calls the same generic helper before removing its casts. A test should inflate the dialog layout and confirm bind returns non-null fields of the right types. It should also confirm that a missing view still produces the missing-ID error naming the same resource, and that a wrong view type under one of the IDs still fails with ClassCastException.